The accessor for the cached logged-in user is named getUser_2(), which says nothing about what it returns. It should carry a clear name, and every caller should use that name, so the code is easier to read and the old odd name goes away.

Right now StarTeacherPresenter.voteOption checks KBXTApplication.getInstance().getUser_2() for null and returns early if there is no user. Otherwise it reads the token from that object for the voteOption request. Many other places read the cached user through the same accessor: presenters building requests, the wallet, integral and settings screens, MainActivity's IM login, MineFragment, and the tests. The name getUser_2 is unclear, so I'm renaming it to getLoginUser. It returns the same LoginBean as before. I don't want a deprecated alias kept alongside it, because two names for one value invite drift.

This is a pure rename, so behaviour stays the same. The null guard here stays as it is. Callers that don't guard against null keep that exact behaviour, and fixing that belongs in a separate change. Every call site has to move at once, including the application class itself and the tests in LoginActivityTest, MainActivityTest and StudentDataActivityTest. I should still search the whole project for any leftover getUser_2 references. The existing tests should pass unchanged apart from the new name, which shows nothing else moved.